The navigation actions type their onNavigate callback as functions.Fn1, while other places, such as NavigationCallback and AuthActionLambda, use o3.l_2. The single-argument callback should be the standard Kotlin Function1 everywhere it appears. This lets callers pass ordinary Kotlin lambdas without adapting between function types, and the navigation code stays consistent.

In NavActionLambda, the onNavigate field and the two locals in invoke are typed as Fn1. Kind 0 passes Route.Notifications' route string to the callback, and every other kind passes Route.Plans'. The constructor takes a TabOrNavigateLambda and stores it in that field, so that type probably needs to implement Function1, or the assignment will not compile; I still have to check it. The fix is only a type swap: the import, the field and both locals. The switch, the checkNotNullParameter calls with "$onNavigate", and the Unit return all stay as they are.

I could leave Fn1 in place and bridge it with adapters, but the same pattern runs through NavMenuAction, DrawerNavAction, NavSettingsAction, FeatureNavigateAction, NavigateLambda, NavControllerAction and MainScaffoldSuspend. The casts of target or captured to o3.l_2 need the same change. A full migration is cleaner. A test should check that kind 0 sends the Notifications route and any other kind sends Plans, each passed as a Function1.